The view extension helpers in ViewExtensionsKt still declare their callbacks and argument checks against the kotlin runtime's Function1, Function0 and Intrinsics. The rest of the app now uses the project's own callback interfaces and null-check helpers, so handlers built elsewhere no longer line up with these signatures. The helpers should accept the same callback types the rest of the code provides and keep their existing null checks. Separately, callers need one helper that changes a window's flags from any thread, instead of hand-writing the UI-thread hop each time.

Today every helper in ViewExtensionsKt guards its receiver with Intrinsics.checkNotNullParameter, and layoutInflater checks the context with Intrinsics.checkNotNullExpressionValue. The debounced watcher takes a kotlin Function1, and delayOnLifecycle takes a kotlin Function0. Meanwhile the handlers this file works with, such as RewardDetailsAction, GiftReceiverSelectHandler and SurveyAnswerListener, implement yb.k_2 with a method k, and BiometricVerifyParamsFactory implements yb.a_2 with a method a. Their checks go through zb.h_2, and they return mb.g_2.a where Unit used to be. A listener of that kind cannot be passed where Function1 is expected, so this file has to move to the same types.

The conversion is mostly mechanical. Parameter checks become h_2.f with the same names, "<this>", "dispatcher" and so on, and the "getContext(...)" check becomes h_2.e. In addDebouncedTextWatcher the onTextChanged type becomes k_2, and in delayOnLifecycle the action type becomes yb.a_2. I keep the messages identical so a failure still names the same argument. I leave the behavior alone: the 50 ms debounce, the 80 ms delay in scheduleDelayedAction, the early returns in hide, makeInvisible and show when the visibility already matches, the silent drop in delayOnLifecycle when there is no lifecycle owner, and the focus handling in requestFocusAndRun. I considered keeping the kotlin types and adding adapters at each call site. That would mean two callback vocabularies in one codebase and a wrapper for every caller, so I change the signatures instead.

WindowFlagsRunnable is already imported but unused. I am adding a public static helper that takes a Window, an Activity, an int of flags and a boolean enabled. It checks activity with h_2.f("activity") and posts a new WindowFlagsRunnable through activity.runOnUiThread. runOnUiThread runs the work immediately when the caller is already on the UI thread and queues it otherwise, so callers can use it from anywhere. I check only the activity, since it is dereferenced here. The window goes straight into the runnable, and whether that runnable tolerates a null window still needs a look.

Beyond this file, DebouncedTextWatcher must accept a k_2 and call k instead of invoke. ViewAction, which scheduleDelayedAction passes to delayOnLifecycle, probably has to implement yb.a_2. Whatever delayOnLifecycle does internally with the action must call a(). Every caller of addDebouncedTextWatcher and delayOnLifecycle needs checking so it passes the new interface types. Any kotlin lambdas that still compile to Function1 have to be converted.

Tests should pin down the following. The debounced watcher still fires its k_2 once after edits settle within the 50 ms window. delayOnLifecycle still runs its a_2 after the delay when an owner exists and does nothing when none exists. The null checks still throw with the "<this>" message. The new window-flags helper applies the flags synchronously when called on the main thread and defers them when called from a background thread.